The chapters screen fetches its list through request and listener classes kept in the separate helpers package. We want it to use the app's shared UI-layer request and callback classes instead, still asking the server only for the current topic's chapters.

Today the chapter loading path works like this. If cached data exists, it shows that and returns. Otherwise it shows the progress indicator and adds a request to the RequestQueues singleton. That request is a ChaptersRequest built with the chapters address c.f_2, the topicId, and two separate new ChaptersListener(this) instances, one as the success listener and one as the error listener. This ties the activity to the helpers package for something the UI layer should own. I'm switching to ParamsRequest and ChaptersCallback from app.ui, and I'm keeping the argument shape: address, a success callback, an error callback, and topicId. That way the caching branch, the progress handling and the retry path stay untouched. The retry button, ClickListener type 2, calls loadChapters(chapters.topicId), so it goes through this same code.

The helpers classes may still have other users. I need to check that before deleting them. I also need to confirm that ParamsRequest actually sends topicId in a form the server reads, and that ChaptersCallback delivers results to showChapters and handles failures the way ChaptersListener did. A test should check four things: the request targets c.f_2 and carries the topic id, a success response reaches showChapters, an error takes the failure path, and cached data skips the network.